The cart fragment and the catalogue activity both open the "Login Status" and "MyPrefs" preference files with a bare `0` as the mode. A reader can't tell what that number means. The calls should state the access mode by name so its intent is clear and consistent across both screens.

In `MyCart`, `initViews` calls `getActivity().getSharedPreferences("Login Status", 0)` and `getSharedPreferences("MyPrefs", 0)`. The literal `0` happens to equal `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is readability. Someone reading the code has to know the constant's value to see that. `Cart_Catalouge` repeats the same pattern in its own setup, so I'll fix both places in one go and keep the two screens consistent.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each class. I'm using the named constant rather than a local alias or a shared helper because it is the platform's own name and needs no new abstraction. The mode value doesn't change, so existing saved preferences under these file names keep working. No migration is needed. Other places in the project that pass `0` to `getSharedPreferences` probably deserve the same treatment and still need a look. A test would only confirm that values written before the change are still read back after it.